The ep6 configuration is read only once, when the plugin starts. Any edit to the ep6 configuration file is ignored until a restart. Operators want changes to that file to take effect while the application is still running, so they can adjust SOAP client settings without downtime.

Right now the plugin binds Ep6ConfigurationProvider as a singleton. That provider builds the Configuration named "ep6" from the File that Ep6ConfigurationFileProvider supplies, and nothing ever tells that Configuration to look at the file again. Commons Configuration already has a mechanism for this: a file-based configuration can be given a ReloadingStrategy, and FileChangedReloadingStrategy re-reads the file when its modification time changes. So I'll bind ReloadingStrategy to FileChangedReloadingStrategy in the module. The provider can then have one injected and attach it to the configuration it creates, which is better than hand-rolling a file watcher. I'm leaving the binding unscoped so each consumer gets its own strategy instance, because a strategy is tied to a single configuration.

Ep6ConfigurationProvider will need a change to accept the strategy and call setReloadingStrategy. The file provider can return null, so the strategy must only be applied when there is an actual file. CsvConfigurationProvider may want the same treatment, but that still needs a look. A test should write a file, read a value, change the file, and then confirm the new value is returned. It should also confirm that a null file still yields no configuration, without errors.